In GameEventTracker, the onEvent parameter is named with a leading underscore, and the local for the game-exception case carries a misspelled name. Rename both to clear, conventional names so the event-tracking code reads cleanly. Logging behaviour must not change.

The onEvent method takes a BaseEvent named _event and immediately casts it to a GameState called event. The underscore only exists to avoid a clash with that local. That breaks the usual Java naming style and makes the two names hard to tell apart. Further down, the GAME_EXCEPTION branch casts to GameExceptionEvent under the misspelled name gameExedptionEvent before passing its tag and exception to logger.logException. I'm renaming the parameter to baseEvent and the local to exceptionEvent.

I'm keeping the local called event rather than renaming it, because the switch cases probably refer to it throughout. Renaming only the parameter and the misspelled local keeps the edit small.

This is a pure rename, and both names are local to the method, so nothing outside it needs updating. There is no new behaviour to test. Existing tests for event logging, including the GAME_EXCEPTION path, should still pass unchanged.